Rendering a template crashes or goes wrong when a text sticker's text measures zero pixels wide, for example when the text is empty. The size calculation divides by that width. Such text should simply keep its current size, so templates with blank text fields render normally.

Today fitTextSize reads the paint's current text size and measures the text's bounds with getTextBounds. It then scales the size by desiredWidth over bounds.width() and pushes the result into the TextStickerView. The Javadoc even says the text must measure wider than zero. Nothing enforces that, though. An empty string, or text whose glyphs have no ink width (probably whitespace-only as well), gives a width of 0. In float arithmetic that yields Infinity, or NaN when desiredWidth is also zero, and that value goes straight to setTextSize.

I'll guard the calculation so the view's size is only changed when the measured width is positive, and otherwise leave it alone. I prefer this over clamping to some arbitrary size, because the lines give no sensible default. I'll update the Javadoc to describe the new contract. A test should check that empty text leaves the view's size unchanged and that the 40-to-60 example still holds.